The package list delegates in app.packages.ui still import the base adapter and the ui helpers from their old top-level packages. They also override callback names (isForItem, bindItem, createViewHolder) that the shared base adapter no longer uses. This file needs to compile against the relocated app.* packages and the base adapter's current callbacks, like its sibling delegates.

PlayHeaderDelegate extends BaseAdapter and imports it from adapter. It imports getString and inflateView from ui. It overrides isForItem, bindItem and createViewHolder. Those packages now live under app.adapter and app.ui. The base adapter's hooks are probably now isForViewType, onBindViewHolder and onCreateViewHolder, which match RecyclerView's naming. The other delegates in this package are being moved to exactly those names, so this file will stop compiling unless it follows.

The fix is mechanical. I update the three imports and rename the three overrides, keeping their parameter lists and bodies as they are. I could add typealiases or keep old-named shims in the base class, but that would leave two vocabularies around, so a direct rename is cleaner.

Nothing about how the header binds or inflates list_item_play_header changes. I should still check that no other delegate or caller in the project still uses the old names. A build, plus a quick look that the header row still renders in the packages list, is the check.